Taking a photo from the camera option in the half-screen web page's file picker fails on newer Android versions. The temporary photo goes to the shared external storage root, and the capture intent is handed a plain file address. The camera option should work: the photo should be stored in app-specific storage and passed to the camera app through a content address.

Right now `createImageFile` in `HalfScreenWebDialog` builds `tmp.png` under `Environment.getExternalStorageDirectory()`. The capture intent then gets `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT`. On recent Android, handing a file address to another app throws, and writing to the storage root is restricted. So the camera path breaks.

The fix is to keep the file in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and expose it through `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. I'm not switching to MediaStore inserts, because this is only a throwaway temp file. `mCameraPhotoPath` keeps its "file:" form for whatever reads it back; that result handling still needs a look. The authority only works if a matching provider is declared in the manifest with a paths entry covering the pictures directory. I need to confirm that, or add it. `HalfScreenWebActivity` has the same code, so it gets the same change. The test should register a camera for `ACTION_IMAGE_CAPTURE`, pull the capture intent out of the chooser's initial intents, and assert that its output address has the "content" scheme.